In the custom picker's grid, a cell the picker disables should hide its selection number and check box. It does this everywhere except at position 2, where the cell keeps its number and check box as they were. That makes it look selectable when it isn't. Disabled cells should look the same at every position.

XmCustomPickerItem.disableItem hides mTvIndex and mVSelect by setting both to GONE, but it first returns early when position == 2. A comment says that position keeps its index and checkbox unchanged. Nothing in the method explains why that slot is special, and every other position gets hidden. So a disabled item landing there looks different from its neighbours. The fix is simply to drop the early return so the two views are hidden no matter the position. I am not replacing it with some other per-position rule, because disabling should not depend on where the cell sits.

In ImagePickerJobsTest I'll build an XmCustomPickerItem on the picker activity, call disableItem with a fresh ImageItem at position 2 exactly, and check that getCheckBoxView() is GONE. That pins the slot that used to be skipped. The index view should follow the same path, though the test only checks the check box. I'll place the check before the existing cell clicks so the rest of the flow is untouched.